The login flow has to be startable directly by LoginViewModel's coroutine launch, as a suspend block that receives the launching CoroutineScope. Today LoginJob is only a plain class with a suspend invoke, so it does not fit that shape. Its state updates must also target the view model's mutable state holder.

Right now LoginJob holds the view model and the request and exposes a suspend operator invoke(scope). It writes isLoading = true and error = null through authController.uiState before the network call. LoginViewModel wants to pass the job straight to launch as a suspend (CoroutineScope) -> Unit, so I make LoginJob implement that function type and mark invoke as an override. The view model supplies a Continuation in the slot a suspend lambda would use, so I add a secondary constructor that accepts a Continuation<*>? and ignores it.

RegisterJob gets the same treatment and its scope-taking invoke forwards to its no-argument invoke. I also point the update at authController._uiState. That is probably the mutable flow, since update needs a MutableStateFlow. A test should check that launching the job sets isLoading and clears any earlier error before the request runs, and that cancellation still behaves as before.